The RecyclerView spacing decoration in this store mall list fragment, and in similar lists across the app, is built with an opaque builder named c_2 and unclear methods T and t. This is hard to read and maintain. The calls should use the library's readable linear-divider API and keep the same spacing.

Today StoreMallListFragment sets up its list with a LinearLayoutManager and adds a decoration by calling c_2(context).T(5.0f).t(). The names say nothing about what they do. Other screens use the same pattern, and one of them even needs a comment to explain that c_2 is the divider builder and that T takes the spacing. That comment shows the names are the real problem. I'm switching to XLinearBuilder from the same rvdivider builder package, so T becomes setSpacing and t becomes build. The 5.0f value stays the same, which should keep the visual spacing unchanged.

Wrapping the old calls in a local helper would hide the names but leave the confusing import everywhere, so I'd rather use the readable API directly. The same swap is needed in every other caller, including the popups, adapters and fragments. In MyActivitiesFragment, R(true) probably corresponds to setShowFirstTopLine(true), and the old comment can go. A quick visual check that item spacing looks the same is the main thing to confirm.